The merged-cell shape still builds on the old merged-area base and its accessors, while the surrounding code has moved to the area-anchor base. It should sit on the same base as the other area-anchored objects and keep its behaviour: copies between sheets attach to the destination sheet, and any partial edit is rejected.

MergedCellShape extends MergedArea. Its copy logic picks the destination sheet for a copy between sheets and otherwise uses getOwnerSheet(), then rebuilds the shape with the same corners. checkPartialChange takes RangeObject.Params and always throws EditException with ePartialMergedCell. Other classes in the project are being renamed or regrouped at the same time, and this class has to follow its new parent, AreaAnchor, rather than keep a base of its own.

I switch the superclass to AreaAnchor and keep the same super constructor call with eMergedCell and 60. For the same-sheet case I use getSheet2(), which is probably the owning-sheet accessor on the new base, though its name is unclear and I should confirm that it returns the owner. Params should resolve as a type inherited from the new hierarchy, so the unqualified name ought to be enough, but I need to check that it is the same Params the callers pass. A test should pin down that a copy within a sheet stays on that sheet with unchanged corners, that a copy between sheets lands on the destination, and that a partial change still throws ePartialMergedCell.